The address list screen calls EventBus and base-fragment methods by names the libraries don't have: single-letter a, b and c, and showEmptyMessageRes. It doesn't build, so users can't pick or edit an address. It should use the real API names again.

AddressListFragment subscribes in onCreate with EventBus.getDefault().a(this) and unsubscribes in onDestroy with b(this). When an address is tapped outside the edit path, it fires c(new EditAddressParams(...)). It is unclear what a, b and c are meant to be. The greenrobot EventBus API is register, unregister and post, and the other screens already use those names, as SettingActivity's post calls do. The empty-list branch calls showEmptyMessageRes, but the base list fragment probably exposes showEmptyMessage with a drawable and a string. I'll check that signature.

The fix is a one-for-one rename with no change in behaviour. Registration stays paired with onCreate/onDestroy, so the fragment doesn't leak a subscriber. The same renames are needed in AddressEditActivity, whose c calls send PlaceholderHolder and EditAddressParams. A test should open the list, tap an address, and assert that a subscriber receives EditAddressParams for that item. It should also check that the fragment is unregistered after the screen is destroyed.